The sticker section model still uses background-image naming: its field, constructor parameter and getter are all called "background images", even though it holds sticker category lists. This misleads anyone reading or extending the sticker list. The model's accessor and naming should say what it actually holds, which is stickers.

SnapSticker stores a gravity, a title text and an ArrayList of StickerCategoryList. The list is named backgroundImages and is exposed through getBackgroundImages(), which looks like a leftover from a background model. Nothing about the type or its use in StickerListAdapter is background-specific. I'll rename the field, constructor parameter and getter to stickers and getStickers(). I won't add a second getter and keep the old one alongside it, because a deprecated alias would just keep the confusing name alive. Gravity and text handling stay untouched.

The rename breaks every caller of getBackgroundImages(). StickerListAdapter's bind code probably reads the list, so it needs a look, and so does wherever SnapSticker instances are built. The adapter also gets similar cleanup: the placeholder import moves from UndoBackground to LoadingRow, and the local variable becomes snap so it doesn't blur with the inner sticker items. Behaviour should be identical. A compile plus a check that sections still bind the same titles and child lists is enough.